Post-processing only ever handles documents that have not been post-processed yet. Once a document is marked post-processed, a later run never refreshes it. That holds even when its body has since changed, so its buzzwords (and thumbnail) go stale. A non-iterative post-processing run should redo every document in the default index, including the already processed ones. The iterative mode should keep handling only new documents.

Right now performPostProcessing refreshes the index reader and gathers its work list from getIndexUris4NonPostProcessedDocs alone, whatever bIterativeMode says. The flag today only governs whether each document is committed straight away. So if a document's attributes are replaced while its isPostProcessed marker is kept, no run touches it again, and its buzzwords stay computed from the old body, or stay missing. I want the non-iterative run to mean a full rebuild. The simplest way is to also append the URIs from getIndexUris4PostProcessedDocs to the list when bIterativeMode is false. The iterative path, used for incremental progress that searches can see, stays limited to unprocessed documents. The rest of the loop probably needs no change, because it already recomputes buzzwords and thumbnails and re-marks each document. I'll update the javadoc so both modes are described.

A test should cover that case. It inserts a document with one body and post-processes it, then replaces the body while keeping isPostProcessed. An iterative run should then leave buzzwords missing, and a non-iterative run should produce buzzwords from the new text.